The "open more" row on the My Reliable screen still launches the old, misspelled invite-friend screen in the my package. The invite feature now has a properly named InviteFriendsActivity under the ui.activity package. Tapping the row should open that screen, so users reach the current invite flow.

Right now MyReliableActivity imports InviteFrientActivity from com.talrera.lansiu.ui.activity.my. In the click handler, the R.id.rl_open_more case starts that class with an Intent built from mContext. The invite screen is being replaced by InviteFriendsActivity in com.talrera.lansiu.ui.activity, which fixes both the spelling and the package. If the old class is removed or renamed, this file stops compiling. If the old class stays, the row keeps pointing at a stale screen. The fix is to swap the import and the class in the Intent. Nothing else in the handler needs to change.

Other callers of InviteFrientActivity probably need the same update, and I should search the project for them. AndroidManifest.xml needs a look so that InviteFriendsActivity is declared and the old entry is dropped if the class is deleted. A test should click rl_open_more and assert that the started Intent's component is InviteFriendsActivity.